ClassifiedOptionsMetadata.equals compares askingPrice and isOrNearOffer by reference and ignores the fields inherited from MetadataBase. Equal-valued instances can therefore compare unequal, and instances with different base data can compare equal. Equality should follow the values of all fields.

Right now equals uses == on askingPrice and isOrNearOffer. Since the comment says null matches only null, these are probably object types such as boxed or reference values. That makes == an identity check. Two instances built from equal but separately created values come out unequal. The method also never looks at MetadataBase's state, so two objects that differ only in base fields come out equal. I plan to call super.equals(o) first and then compare each field null-safely: if this side is null, the other must be null, otherwise use equals. I could use Objects.equals, but the explicit ternary keeps the null rule the comment describes plain to see.

I still need to check that MetadataBase.equals exists and compares by value, not identity. I also need hashCode in this class to hash the same fields and include the base hash, so the equals/hashCode contract holds. Tests should cover equal-but-distinct field values, null against null, null against non-null, and instances that differ only in base fields.